The job creators for workout summaries and workout results hold their RealmWorkoutSummaryServiceFacade under the name realmWorkoutStates, although the facade deals with summaries, not states. Every schedule method also stores the "no request exists for this tag" check in a boolean called pending, which reads as the opposite of what it means. The schedule parameter in the summary creator is just called iterable. I want these names to say what they hold, with no change in behaviour, so the scheduling logic is not misread.

In WorkoutSummaryJobCreator, the facade field and the constructor parameter are named realmWorkoutStates. The facade type is RealmWorkoutSummaryServiceFacade, and it is passed into WorkoutSummaryJob along with a batch of WorkoutSummary objects. The "States" name is probably left over from earlier wording and no longer fits. In schedule, the boolean pending holds the result of getAllJobRequestsForTag(...).isEmpty(). It is true exactly when nothing is scheduled for the tag yet, so "if (pending)" reads backwards and suggests we only schedule when something is already pending. That is easy to misread next to the comment saying the batch is dropped when a request already exists.

I rename the field and parameter to realmWorkoutSummaries, the boolean to unscheduled, and the schedule argument to summaries. That last name also matches the local used in create. I considered flipping the logic instead, with something like hasRequests and a negated check, but a plain rename keeps the condition identical and avoids touching control flow. WorkoutResultJobCreator has the same realmWorkoutStates naming and FirstLoginJobCreator has the same pending flag, so I apply the same renames there to keep the creators consistent. Other references, such as the code that builds these creators, are probably positional constructor calls, but I still need to check them.

Nothing else moves. The queue handling in create, the order of adding the batch before calling schedule, the builder settings and the tag checks all stay as they are. Existing tests should pass unchanged. Any test that is there should keep pinning down two things: a batch scheduled while a request for the tag exists is not queued, and create returns a WorkoutSummaryJob only when a batch has been polled.